The camera surface renderer still carries lint warnings that make real problems harder to spot. It has boolean expressions wrapped in redundant true/false ternaries and float casts on comparisons that are probably between integers. In the square-ratio Kiyo viewport path it computes two locals that nothing reads, and it copies the cube and texture arrays into temporaries only to pass them straight on. I want these spots tidied so the code is easier to read and the warnings go away. Rendering, frame skipping and screen-fit behaviour must stay exactly the same.

Right now the constructor sets mNeedSkipFrame with a ternary that picks false when CommonUtil.isSupportGLES30 is true and true otherwise. That is just the negation of the call. fitScreenReady does the same thing twice: it casts mSurfaceContainerHeight to float, subtracts either the 264dp offset (Kiyo) or bottomHight plus titleHight, compares the result to mSurfaceContainerWidth, and then wraps that boolean in "? true : false". I can write each of these as the plain expression. Dropping the float cast only changes the comparison if the values are large enough to lose float precision, and screen pixel sizes are far below that. I still need to check that bottomHight and titleHight are ints. If either is a float, the arithmetic gets promoted anyway, so the result is the same.

In the viewport setup, the square-ratio branch with isKiyo set computes needFitY and fitX, but they never reach mDefaultViewPort. The viewport uses zero for x, mSurfaceHeight minus mSurfaceWidth minus 64dp for y, and mSurfaceContainerWidth for the width. Those two locals are dead, so I can delete them. The only side effect is a dip2px call, which only converts a value. It is tempting to wonder whether fitX was meant to centre the viewport. Changing the viewport, though, would be a behaviour change, and this work should stay purely mechanical.

In the output-size method, the cube and textureCords locals just alias CUBE and TextureChangeUtil.TEXTURE_ROTATED_180_MIRROR. Passing the constants directly to mGLCubeBuffer.put and mGLTextureBuffer.put keeps the same contents and the same position(0) reset. The early return when outputWidth or outputHeight is zero stays where it is. Other files in the module probably have the same kind of cleanup and are worth going through in the same pass.

Since nothing is meant to change, a test should pin the existing behaviour. mNeedSkipFrame should be true exactly when GLES 3.0 is unsupported. isNeedFitScreem should flip at the same thresholds for both the Kiyo and non-Kiyo branches, including the boundary where available height equals container width, which must stay false because the comparison is strict. The square Kiyo viewport values should be unchanged. After an output-size call the cube and texture buffers should hold the same coordinates as before, with position zero.